The game makes no sound today: no click on taps, no effect clips, no background music, and no vibration, even though the settings have Sounds, Music and Vibration switches. Wire real audio and vibration into the Android shell, and keep music silent while the app is in the background.

MainActivity builds the GameApp with a profile store and a GameView, and onPause only calls app.suspend(). Nothing gives the app an audio sink, so the GameApp.Audio calls (play, music, vibrate) have nowhere to go. I am writing a small Sound class in the shell that implements GameApp.Audio. It uses a SoundPool for the short clips, one looping MediaPlayer for the music, and the Vibrator. I create it in onCreate and pass it to app.setAudio before the view is created, so the first frames can already click and start music. I keep it in a field because Play reaches it through activity.sound.

Music has to rest in the background, and the game's own switch must not be overwritten by that. So Sound keeps two separate flags, musicOn and paused. onPause calls sound.pause(true), and a new onResume calls sound.pause(false). This reapplies the saved switch instead of always starting the music again. Tests should check that music stops on controller.pause() and comes back on resume. They should also check that it stays off after the Music switch is turned off, across a restart.